Several methods in HomeFragment use throwaway local and parameter names such as bean2, obj, type2, ite and music1. These make the code hard to read and review. In onRequestSuccess, type2 sits right next to the MessageType parameter type and is easy to mistake for it. In the room-focus loop, bean2 shadows the meaning of the outer bean. Rename these variables so each name says what it holds: a room, a response, a list type, a list item, a music object. Behavior must not change at all; this is a readability cleanup only.

Four places in HomeFragment have poorly named variables. In the block where room id 0 spreads its focus device to every room, the loop variable is bean2. It iterates HomeRoomBean.getRooms() while the outer bean is the room that was clicked, so a reader has to work out which bean is which. In onRequestSuccess the payload parameter is called obj. It is both parsed with Gson via toString() and cast to JSONObject to pull the "data" array. The Gson TypeToken for List<PlaceInfoBean> is held in type2, a name that sits awkwardly beside the MessageType parameter type. In onCurtainsSubgroupClick the adapter item is ite. In onMusicListItemSelected the parameter is music1, even though sendMusicCtrl just below uses music for the same kind of value.

The fix is to rename each one to say what it holds. bean2 becomes room, obj becomes response, type2 becomes listType, ite becomes listItem, and music1 becomes music. I considered a bigger cleanup, such as pulling the place-list parsing out of onRequestSuccess, but that would change control flow and mix behavior with naming. Keeping this to renames makes the change trivially reviewable. I'm not renaming type in onRequestSuccess, even though it overrides a superclass method. Parameter names don't affect the override, but changing it would mean touching every use of getRequestCode for no gain.

I need to check that nothing collides. In the room loop, room must not already be a local or field used inside that block. The loop body only calls supportsDevice and setFocusDevice on the loop variable and reads focus, so that looks fine. In onMusicListItemSelected, music must not shadow a field the method relies on. The body only uses the parameter, so shadowing any field named music is harmless there, though it's worth a glance. Renaming obj to response must cover every use, including the super call, the Gson parse and the JSONObject cast. Parameter renames don't change signatures, so no callers need updating.

Since behavior is unchanged, no new tests are strictly needed. What should hold afterwards: room id 0 still applies focus to all rooms that support the device, place data still parses from the "data" array on code 200, curtain header rows are still ignored, and selecting a music item still sets the playing id and sends ACTION_PLAY_SPEC. A clean compile plus the existing flows around these handlers is the main check.